When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast reports the status as LOADING instead of ERROR_LOADING. Listeners then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, just as a load that throws does.

Today the load path calls `playlistStore.load(...)` and only handles success, meaning not cancelled and no error. On that path it sets a status and returns the playlist. If the store reports `hasError()` without throwing, none of the catch blocks run, so the status stays at whatever was set before loading. That is LOADING, and the broadcast comment already admits it. The fix belongs where that outcome is detected. I'll add a branch after the success check that sets ERROR_LOADING when `playlistStore.hasError()` is true. I'm not routing the failure through the IOException catch, because no exception exists to catch.

A cancel is a separate case. It is not a failure, so when the store is only cancelled I leave the status untouched. The broadcast comment needs updating to list only STALE, NOT_FOUND or ERROR_LOADING, as some of the other playlist managers are also being changed to do. A test should give a loader that sets its error flag without throwing and check that the broadcast's status extra is ERROR_LOADING. A second test should check that a cancelled load does not set ERROR_LOADING.